ActionSheet guards every use of its button-title array and its listener against null. A sheet built without a listener or titles just does nothing, which hides setup mistakes. Both should always be present, so the sheet can use them directly.

Right now the button loop in the view setup stops early when otherButtonTitles is null. The button click handler calls listener.onButtonClick only if listener is non-null. onDestroyView calls listener.onDismiss only under the same check. These guards exist because the fields can apparently arrive empty. I would rather fix that where the sheet is built than keep adding checks in the fragment. The plan is to make the construction path, probably the Builder, always give a title array (empty when no titles are given) and a listener. Then the fragment can drop all three checks.

The risky case is a fragment the system recreates, or any path that skips the Builder. That path could still leave these fields null, so I need to check how they are set and restored. Tests should cover three things: a sheet built with no extra titles shows no extra buttons and does not crash; clicking a button passes the right index to the listener; and dismissing calls onDismiss with the correct isCancel value.